Paying for a single top-up (单次充值) through 云闪付 on a charging pile needs checking from end to end. Once the channel payment goes through, reopening the same pile should show the paid amount (¥50.00 for the first option) in the single top-up field. The next charge started there should run as a single top-up session (type "01") and use that amount up, so it stops showing afterwards. Without this, a user may not see money they have already paid, or may see it again after spending it.

The existing charging tests open a pile, start a charge and check the session against the backend state, for example that orderStatus becomes "4" and that the balance drops by totalPrice. None of them go through the single top-up path. That path has the user tick user_deal_cb1, pick an amount from the gridView and pay through the channel before charging, and then has the paid amount come back on a later visit. I want a test that drives this through the real screens rather than seeding a singleAmount straight into backend.state. Seeding it would skip the payment and its callback, which is the part most likely to go wrong.

The test first stores user_id through SPUtils, probably because the pile screen reads the current user from there when it builds the payment request. It then waits for the adapter to load, picks the first grid item, starts charging and confirms the dialog. After that it waits for a row to appear in the payments table and checks with PayArea.channelPaid that this order really counts as paid. The test needs imports for GridView, PayArea and SPUtils. I still need to confirm that the fake Backend records the payment and stores the user's singleAmount when the channel reports success; that part probably lives in the server test code.

The second half pins down both ends of the top-up's life. Reopening JZ0001 must show "¥50.00" in danci. Starting a charge must create a chargeOrders session whose type is "01". The user's singleAmount must then be null. That last check matters most, because it stops a paid top-up from being offered twice.